The desk screen for a dining area shows wrong member counts in its header when the shop lists that area's members in an unexpected order or includes extra roles such as super members. Each total should appear under its own label: the non-member count under "非会员" and the member count under "会员", whatever order the shop sends. Staff read this line to see who is seated, so wrong figures mislead them. An area summary that arrives without a desk-status list should also open its desk screen instead of failing.

In TableDetailActivity, the loop over the area's ShopAreaMember list checks each member's role against ShopEnum.TypeMember.NON and NORMAL. Both branches then write the total into objects[i], which is the member's position in the list, not a slot for its role. The existing comment admits this. When the shop sends the non-member entry first and the member entry second, the output happens to be right. When it sends a super member first, or reverses the order, totals go into the wrong slot or into a slot the header does not use, and the header text comes out wrong. I will write the non-member total to slot 0 and the member total to slot 1, and skip any other role. Sorting the list first would also fix it, but fixed slots are simpler and ignore unknown roles without extra work.

The same screen prepends an "all" entry to the summary's desk-status list. It assumes that list exists, and a summary without one would fail there. I will start from a new empty list when it is null. TableAdapter has the same assumption where it copies getShopAreaDesk() before dropping merged-desk entries, so I will guard that copy too and treat a missing list as empty.

The test switches home to the table page and waits for rv_table to fill. It takes the first ShopAreaSummary from the TableAdapter and gives it members in the order super member, member, non-member. It then opens the desk screen through CommonIntent.gotoTableDetail and checks that tv_total_member reads "非会员：3 会员：5". I am assuming the role strings "NONE" and "MEMBER" match the NON and NORMAL enum types, and I still need to confirm that. The order is chosen so that the current position-based code would fail this check.